The dinosaur game screen has its tuning numbers written inline. These include the 15-second delay before the app catalog opens, the 20-second idle time before the character falls asleep, the odds of a random animation on each update, and the per-frame durations of 0.11 seconds (0.05 for talking). The loading screen repeats the frame duration and also hardcodes the background count. Changing any of this means hunting through several files and keeping copies in sync by hand. Each of these values should be named once, in a shared place, so tuning is consistent and safe.

The update and frame-selection code in GameScreen is full of magic numbers. The ad timer fires when adTime exceeds 15.0F. The blink state counts timeToSleep up to 20 and subtracts 20 before switching to the "down" animation. The random-animation roll is Math.abs(random.nextInt() % 10000) < 3. Every case in the big switch that picks a frame from frameCache passes 0.11F as the frame duration, except TALK, which passes 0.05F. None of these numbers says what it means, and the 0.11F duration appears about twenty times in this file alone.

The real hazard is the duplication across files. LoadingScreen computes Consts.time[animId] as frameLen * 0.11F, which has to match the duration GameScreen hands to getFrame. If someone speeds up the animations in one place but not the other, the precomputed time and the actual playback drift apart. Since the project already routes animation ids through Consts, I'll put these values there too: FRAME_DURATION and FRAME_DURATION_TALK for the frame times, AD_TIME for the catalog delay, TIME_TO_SLEEP for the idle threshold, and PERSENT_LEVEL and PERSENT for the random-animation odds.

An alternative is a local constant per class, or a helper that wraps getFrame with the default duration. A local constant wouldn't tie LoadingScreen to GameScreen, which is the coupling I care about. Wrapping getFrame would cut repetition but change call shapes for little gain. A shared constant is the smallest change that removes the drift risk. I'm keeping the switch structure as it is, including the bare case 19 and setCurrAnimId(19). Naming that id is a separate concern.

There are edge cases to preserve exactly. TALK must keep its faster duration, so it gets its own constant rather than the shared one. The comparisons stay strict greater-than and less-than with the same values. The random check keeps its modulo-then-abs form, so the odds don't change: 3 in 10000 per update. The names PERSENT_LEVEL and PERSENT are a bit unclear, but they describe the modulus and the threshold. TIME_TO_SLEEP is used both in the comparison and in the subtraction, so the leftover carry-over behaves as before. Types need care. 0.11F is a float, and AD_TIME and TIME_TO_SLEEP are compared against float accumulators, so the constants should be declared with matching types to avoid surprises in Consts.time.

Other places need the same treatment. LoadingScreen's loadArrayData should use FRAME_DURATION, and its background loop bound of 5 should become a named count, BG_NUM, that matches the Assets.bg array. In AudioThread the calibration default of -80 should become a named constant, CALIB_DEFAULT. It's worth checking that these constants are defined before they are referenced, and that nothing else still hardcodes 0.11F.

For testing, the key thing to pin down is that behaviour is unchanged. Consts.time[animId] should still equal frameLen times the frame duration, and that duration should be the same value getFrame receives for non-talk animations. TALK should still get the shorter duration. The blink state should transition after exceeding the sleep threshold and keep the remainder. The ad should open only once the timer passes the threshold. A quick run of the animations and the idle-to-sleep path would confirm nothing visibly shifted.